When building the rent-listing submission in PublishRentActivity, the code casts the selected model to MerchantModelChildBean and the first video to LocalMedia. These explicit casts are redundant noise and should go, with the submitted data staying exactly the same.

The code reads the first entry of mPublishTopInfo.getModel() and casts it to MerchantModelChildBean before calling getId(). It also casts the first entry of mPublishChoseMedia.getVideoBeans() to LocalMedia before passing it to mPresenter.submitData. I believe both getters already return typed lists, so the casts add nothing. That needs a check: I must confirm that getModel() returns a list whose element type has getId(), and that getVideoBeans() returns elements that match submitData's video parameter. If either returned a raw list, dropping the cast would break the build.

The behavior should not change. Only the first model id is sent, as a string, and only when the list is non-empty. The video argument is null when the list size is zero or less, otherwise the first element, and all images are still passed. There is no new logic to test, so compiling the file and doing a quick check that the submitted params are unchanged should be enough.